In HomeActivity, the names of the two Activity Result handlers mislead. The launcher for runtime permissions is called as if it only requests notification permission, yet it also requests fine location. The callback for the settings launcher is named after notifications, yet it only re-checks GPS after the user comes back from location settings. One of its doc comments even warns "despite its name". I want these members renamed to match what they actually do, with the comments updated to fit. Runtime behaviour must stay exactly as it is, so the permission flow is easier to follow and maintain.

Right now onCreate registers two launchers. settingsLauncher uses StartActivityForResult and routes its result to onNotificationResult. notificationPermissionLauncher uses RequestMultiplePermissions and routes to handlePermissionResults. The permission launcher fires for POST_NOTIFICATIONS on API 33 and above when that permission is missing. It also fires from requestLocation for ACCESS_FINE_LOCATION. onNotificationResult does nothing unless pendingRequest equals locationSettingsCode, and in that case it calls checkGpsEnabled. So neither name fits its job, and the Javadoc has to apologise for it.

The fix is a pure rename. The permission launcher becomes permissionLauncher, because it handles any runtime permission request. The callback becomes onSettingsResult, which pairs it with settingsLauncher. I thought about naming the callback after location or GPS more narrowly. But it is the single handler for every settingsLauncher result, and appSettingsCode exists as a field, so a settings-level name is less likely to go stale if another settings return path is added. I also thought about splitting into separate notification and location launchers to make the old name true. That would change registration and flow for no real benefit, so I'm not doing it.

The things that need to change are the field declaration, both registerForActivityResult lines, the two launch calls, the Javadoc on openLocationSettings that names the callback, and the callback's own Javadoc, which loses its "despite its name" caveat. Everything is private or package-private inside the activity, but I still need to look for other references in the project: subclasses, tests, or reflection over field names. The compiler will catch direct uses. Registration still happens in onCreate and the launch order is unchanged, so the Activity Result API requirement is still met.

No behaviour changes, so testing is mostly about confirming that nothing moved. A test should check these points. On API 33 and above without notification permission, the first request is POST_NOTIFICATIONS and pendingRequest is set to permissionRequestCode. Otherwise the location request runs with pendingRequest at -1. A settings result triggers checkGpsEnabled only when pendingRequest is locationSettingsCode.